Across the codebase, AppContext and Consumer are imported from many different packages (app.lifecycle, core, context, qe, app.functions and others). This file doesn't resolve against the single shared AppContext or RxJava's Consumer. Every file should point at one canonical location, so the project builds consistently.

This file currently imports AppContext from app.lifecycle and Consumer from app.functions. Other files reach the same two types through a scatter of packages: core, context, app.context, app.util, qe, functions, app.rx. That leaves several parallel names for what is meant to be one app-wide context holder and one RxJava callback interface. The consolidated home is app.core.AppContext, and Consumer should come from io.reactivex.functions, since the callbacks are probably handed to RxJava subscribe calls anyway. I'll repoint both imports here rather than adding local aliases or wrapper types. The call sites should then compile unchanged, assuming the methods used match.

Other files need the same fix. One also swaps R.ViewIds for R.id, and the same one takes ValueListener from app.telemetry. I still need to check that AppContext in app.core exposes every member this file calls. For a test, a clean compile plus existing behaviour tests should be enough.